The reform-detail and rectification screens and their picker callbacks cast `mBinding` to the screen's own binding class at almost every use. This is noisy, and it hides whether the binding is typed. The code should use the typed binding directly and drop the redundant casts and imports.

`ReformDetailActivity` extends `BaseActivity<ReformDetailBinding>`, so `mBinding` should already be typed as `ReformDetailBinding`. Even so, `ImagePickListener` casts `activity.mBinding` to `ReformDetailBinding` before touching `tvImageCount`, and it imports `quality.ReformDetailBinding` only for that cast. The activity itself mixes styles. It calls `mBinding.rlBottom` directly but wraps `tvConfirm`, `rlReform` and others in casts. The rectification callbacks do the same with `RectificationBinding`, and the video callback there already calls `ivDelVideo` without a cast. That mix suggests the casts are leftovers, not something the compiler needs.

I'll remove each cast and its now-unused import, and leave the logic alone. The image count text, adapter refresh and visibility toggles stay as they are. Before I do, I still need to check two things: that `mBinding` in `BaseActivity` is declared with the generic type, and that the rectification activity declares `RectificationBinding` as its type argument. If so, there are no behavioural edge cases, and a successful compile is the main check. A quick smoke test should confirm that the image counter still updates and that the video delete icon still toggles on pick and on cancel.